In the mail sync worker, the reactive calls that save synced messages and updated message flags are written with unclear names: a callback type imported as `e.c.b_2` and single-letter methods `.a(...)` and `.c(...)`. Nobody can tell what these calls do without digging. The project is moving its Rx code to the standard RxJava names, and this class should read the same way without changing what it does.

The worker calls `DatabaseFactory.getMailMessageDao().insertOrUpdate(...)` in two places. After a sync it saves the converted message list. It attaches one `b_2<Boolean>` callback, which hands the local folder, newest first, to `listener.onSucceed`, and one `b_2<Throwable>` callback for failures. When flags change it saves `mailListViewModel.updateMessages`, but only if that list is not empty, and it attaches a single `b_2<Boolean>` that logs success. Both callbacks have the shape of an RxJava 1 `Action1` with `call`, and `.a`/`.c` fit where `subscribe` belongs. Other DAOs and presenters are getting the same treatment: `Action1`, `Func1`, `Observable`, `subscribeOn`, `doOnError`, `compose`, `filter`, `flatMap` and `map`. So I am importing `rx.functions.Action1` and using `subscribe` at both sites, not wrapping or aliasing the unclear names.

The callback bodies stay the same. The two-argument form keeps its error callback, and the flag-update path keeps its single success callback, so error handling is unchanged there. The main check is that the code compiles against the DAO's returned type, which is probably an RxJava `Observable<Boolean>`. It is also worth checking that nothing else in the project still depends on `e.c.b_2`. A test should confirm that `onSucceed` still fires after a successful insert, and that a failed insert still reaches the error callback.